The sourcing tab lists each channel's feed and lets a user narrow it by country, but there is no way to search it by keyword. A buyer looking for one kind of product has to scroll the whole channel. We want a search box on the sourcing feed that narrows the listing to matching entries, and the end-to-end journey test for the feed (J18) should cover it.

Today the J18 journey test opens the sourcing tab via nav_tab_2, waits for 育肥猪配合饲料 to appear, then switches to channel tab 3 and exercises the country filter. Nothing in it touches a keyword search, because the screen offers none. I am adding a search field to the sourcing screen and tagging it sourcing_search, so the test can find it the same way it finds sourcing_country. The company page is getting the same kind of news search at the same time, and its test follows the same steps after first scrolling the page to the search field.

In the test, after the feed loads, I type 预混料 into sourcing_search and send the IME action. Submitting on the action rather than on each keystroke matches how a user confirms a query. I then wait until 蛋鸡百分之四预混料 is shown and 育肥猪配合饲料 is not, so the test pins down both that matches remain and that non-matches drop out. The test then moves on to channel tab 3 and the country filter. It still expects 求购豆粕两千吨 there while the search text is set, so a query typed on one channel probably should not hide another channel's entries. I need to check that the screen handles this.